The dialog colour step that tints a quote's dialog heading and subheading from an image palette is hard to read and maintain. Its palette parameter, swatch selectors and colour-resource helper all have opaque names, so nobody can tell which swatch colours the heading, the subheading or the text shadow. Its quote item and action-listener imports also point at old packages. It should use the standard AndroidX palette and colour APIs and the current app.home.model types. The colours it produces must stay exactly the same, including the fallbacks and the do-nothing path when no palette is given.

Today DialogColorTask takes its palette as `L3.b_2?` and calls `palette.a(L3.c_2.x, fallback)` with unclear selectors g, j and e. It resolves fallback resources through `J1.a_2.getColor`. When the palette is null, `number` stays null and the task does nothing. Otherwise the dialog heading gets the `c_2.g` colour, with `defaultWHiteColor` as the fallback. The subheading gets `c_2.j`, falling back to the resolved white colour. The `c_2.e` colour, falling back to `defaultTextColor`, feeds the hard shadow. The `!!` on `palette` relies on `number` being non-null only when the palette is non-null. I want to keep that invariant and its comment.

The sibling colour code (ApplyColorsTask, ColorPickListener, QuoteStyleTask, QuoteColorApplier) is moving to the same vocabulary at the same time. From those I read g as DARK_VIBRANT, j as DARK_MUTED and e as LIGHT_VIBRANT. I'll type `colors` as androidx `Palette?` and call `getColorForTarget` with the matching target, aliased as `PaletteTarget` so it doesn't clash with other `Target` types. I'll use `ContextCompat.getColor` for the fallbacks. I could wrap or typealias the old names instead, but that keeps the swatch meaning hidden, and readability is the whole point. The imports also change to `app.home.model.QuoteActionListener`, with `ListItem` aliased as `QuoteItem` so the body stays untouched.

Whatever constructs this task must now pass a `Palette`. `ColorResolver.resolveColor` receives the palette too, so its parameter type probably needs the same change; I still need to check that. A test should build a palette with known swatches and check three things. The heading, subheading and shadow must each get the right target. Each one must fall back to its own default when its swatch is missing. A null palette must return null and leave the views untouched.